Several UI test classes sign in and open the home screen through per-area helpers: SeriesRun, LiveRun, UserCentreRun. Each repeats the same "log this phone number in, then show home" step. I want one shared way for any test to start as a signed-in user, so the tests stop depending on unrelated areas' helpers.

Right now SearchMoreActivityTest logs in through SeriesRun.login(server, "13900000003") in setUp and gets its starting screen from SeriesRun.home(). Other test classes do the same thing through SeriesRun, LiveRun or UserCentreRun. A shop or setting test has nothing to do with series or live, yet it borrows their helpers. HostLiveActivityTest also calls LiveRun.resetClickGuard() in setUp. That suggests the helpers probably carry small differences in setup, which a shared entry point should handle once.

I am putting a single SignedIn helper in the com.zalvavia.mm package, beside AppRun. Its as(server, phone) returns the store user, since several callers keep that value. Its home() opens the main screen. Then every test switches to it. I am not picking one of the existing helpers and keeping it, because each one is named after its area. The test bodies stay the same. These tests should still pass unchanged, because only where they start from is moving. I still need to check whether the old helpers have other callers before I trim them, and whether the click-guard reset has to live inside SignedIn.